In the group posts list, the last post can stay out of reach: once an ad slot falls before it, the list reports too few rows until that ad has been bound. Dropping a broken post can remove the wrong row or leave the list out of step. A recycled row can show another post's follow button, like state or author details when a slow lookup finishes late. Following someone does not write both mirror documents together. Each like sound leaks a player. Signed-out users hit a like lookup with no user. All of these should behave correctly.

Today `getItemCount` returns `items.size()+nativeAds.size()`, and `nativeAds` only grows when `bindNativeAd` first reaches an ad slot. The count therefore depends on how far the user has scrolled. If an ad slot sits before the last post and has not been bound yet, the count is one short, so the last post is never laid out. The count should depend only on the posts. I want a small `rowOf(index)` helper that maps an index in `items` to its adapter position past the fixed ad slots, matching the layout `bindNativeAd` already uses. Then the count is `rowOf(items.size()-1)+1`, with the single placeholder row kept when `items` is empty. The comment about a cached null ad also needs fixing, since such a slot no longer adds to the count; it just keeps its place. The feed adapter has the same mapping and gets the same treatment.

`removePost` has several faults. It runs in a posted runnable and removes `items.get(position)` without checking that this is still the post it meant to drop. If an earlier removal shifted the list, it deletes a neighbour. It also calls `notifyItemRemoved(position)` with the index in `items`, not the adapter row, so past the first ad slot the wrong row is animated. I will return early when the entry at `position` is not `post`, because its rebind will remove it at its new index. I will also take the count before and after the removal. When exactly one row disappears, I notify at `rowOf(position)` and mark the rest as changed. When the count drops by more, which can probably happen when a trailing ad slot goes with the last post, a targeted notify would be wrong, so I fall back to `notifyDataSetChanged`.

Rows are recycled, but every Firestore lookup (follow state, like state, username, avatar, the name query) writes into the holder when it returns. A late answer for the previous post overwrites the new one. I will give `PostViewHolder` a `shown` field, set it at the start of binding, and have each success listener return when `shown != post`. Caching on `Post` alone does not cover this, because a callback can still land on a row that now shows another post. The follow button also keeps whatever visibility the last post left it, so I hide it at the start of every bind. Only a known state shows it again.

The follow click runs `runTransaction`, but both `set` calls go through plain document references. They are not part of the transaction and can succeed or fail on their own. Writing them with `transaction.set` makes the two mirror documents commit together.

The like sound calls `MediaPlayer.create(...).start()` and never releases the player. Adding `setOnCompletionListener(MediaPlayer::release)` frees it once it finishes. In `bindLikeState`, a null `currentUserId` goes into `document(currentUserId)`, which probably throws. Signed out, there is no like state to load, so I return early.

Tests should cover the following. With three posts, the list must scroll to the third post at row 3 before any ad has been bound. A post with no image past the ad slot must be recorded under `notfound`, and the count must drop to the expected value with the earlier post still shown. A recycled row bound to another author, then to a followed author, then back must show the follow button of its own post, and a late lookup must not change it. After the like sound plays, its player must reach the released state.